The mapper that turns driver API responses into app models casts to the wrong DTO classes in two branches. The list branch treats each element as a passenger booking, and case 5 treats the earnings summary as a settlements manifest. Both should cast to the types their endpoints actually return, so these screens stop failing and keep their data.

Case 5 casts its input to ManifestDto and then reads manifestDto.period and goes on to build items. ManifestDto now describes driver/settlements: amount, settled, kind, fee, tax, reference and entries, with no period field. The class documented as "mapped by app.maps.DtoMapper case 5" is EarningsSummaryDto, which has period and a list of ItemDto. So case 5 should cast to EarningsSummaryDto. The ItemDto import already fits. The list branch casts each element to BookingDto and reads id and status, which it names disputeName. Those elements are probably support tickets, so they should be cast to SupportTicketDto. I still need to check that SupportTicketDto has id and status with the same meaning.

I will keep the local variable names and the logic as they are and change only the imports and casts. Renaming variables would add noise to an already confusing branch. Nothing should still import BookingDto or ManifestDto for these paths. A test should feed case 5 an EarningsSummaryDto, with and without a period, and check the resulting Period. It should also feed the list case SupportTicketDto elements and check that ids and statuses come through without a ClassCastException.